The container's test suite only covers startup, shutdown and basic registration. Several behaviours that users rely on have no tests. Looking up a contract that nobody provides, when the caller says it must exist, should fail with a clear message. Services listed only in service files should be found. Platform providers should be wired in. Interceptors and validators registered for an API should wrap its calls. A standalone registry obtained in tool mode should accept registrations and lookups. Without tests for these, a regression in any of them would go unnoticed.

The test class already has a `start` helper that starts the global instance, registers what it is given, and hands back the services. It also has fixtures such as `PlainGreeter` and `Unused` for basic registration. What it does not exercise is the set of less obvious paths through the container. These are the expected-but-missing lookup, discovery through service files, platform-provider wiring, the interceptor and validator mesh, and the tool-mode registry. I want one focused test for each, built from the same helper so the setup stays uniform.

For the missing contract, I can call `lookupFirst(Runnable.class, true)` on a freshly started container. `Runnable` is something no test registers. I expect a `RuntimeException` whose message contains "was expected to be found", and I assert on that fragment rather than the full text so small wording changes don't break it.

For discovery, I add a `Discovered` contract with a `ListedOnly` implementation that carries no `@Singleton` and is never registered explicitly. If it comes back from `lookupFirst`, it can only have come from the service-file listing. For wiring, I add a `Wired` singleton implementing `PlatformProvider` and check that `lookup(Wired.class)` returns a handle whose type is `Wired`. Both depend on entries in the test resources' service files naming these nested classes. Those entries probably still need to be written, and I must use the binary names with `$` for nested types.

The mesh test is the most involved. `Shout` extends `AbstractServiceInterceptor<Greeter>`, lets `super.intercept` run the real call, and upper-cases the string result, so "hello m" becomes "HELLO M". `NoBlanks` extends `AbstractServiceValidator<Greeter>` and throws `IllegalArgumentException("blank")` when the first parameter is empty. Both return null from `getDelegate`. For the validator, that appears to mean "no substitute, proceed". For the interceptor, whether null is acceptable depends on how the base class resolves the target, which still needs a look. I pass the interceptor and validator as instances to `start`, alongside `PlainGreeter.class`. The test then checks both the transformed result and that a blank name surfaces the validator's exception unchanged, not wrapped.

The tool-mode test obtains a `ServicesLockable` from `PicoServicesFactory.getGlobalServices(Environment.TAG_TOOL_MODE)`, registers `PlainGreeter`, and greets "t". Because this flips a global environment setting, it resets `Environment.getInstance()` in a `finally` block so later tests are not affected. Each of these providers reports `MAGNET_VERSION_2_3_0` as its version to satisfy the provider interface. Separately, a small standalone `HelloServices` example shows the plain start, register, inject, lookup and stop cycle for readers who want the basics without the test scaffolding.